Several fragments still carry private photo-picker helpers for a multi-photo grid (mPhotosSnpl): realStartPhoto in LFPMeFragment and MeFragment, and pickMorePhotos in DeviceManagementFragment. They appear to be leftovers that nothing calls. LFPMeFragment also reaches the grid through a kotlinx.android.synthetic import, which ties the module to the deprecated synthetic view accessors. The wanted outcome is that these fragments no longer contain the stale picker code or that synthetic import, and that their screens behave as they do now.

In LFPMeFragment, realStartPhoto builds a BGAPhotoPickerActivity intent. It caps the choice at the grid's free slots, maxItemCount minus itemCount. It bumps the shared RequestCodeGenerator counter, adds a view-less GhostFragment to relay the result, appends any returned paths to mPhotosSnpl with addMoreData, and then removes the ghost fragment with commitAllowingStateLoss. The function is private, and as far as I can tell nothing in the fragment calls it. The permission helper below it is documented separately, and it still needs a look to confirm that it does not reach this function. The only reason the file imports kotlinx.android.synthetic.main.fragment_lfpme.mPhotosSnpl is this function. That import keeps the synthetic plugin in use here, even though the fragment already has a FragmentLfpmeBinding.

Rewriting the helper against the binding would keep code with no caller. I would rather delete the function and the synthetic import together. The same dead pattern appears in MeFragment's realStartPhoto and in DeviceManagementFragment's pickMorePhotos, which looks up the grid with findViewById. I want to clear all three in one pass, and drop the BGASortableNinePhotoLayout import in DeviceManagementFragment along with it.

Once realStartPhoto is gone, the BGAPhotoPickerActivity, GhostFragment and RequestCodeGenerator imports in LFPMeFragment may be unused, so I need to check them and the other two fragments' imports. Before deleting anything, I should search for callers of these three functions. I should also check whether any other code still uses the shared request counter. Nothing here has a unit test worth writing. A clean build with no unresolved references is what pins it down, together with a quick manual check that each affected screen still opens and that the photo flows that remain still work.